In the contacts list adapter, the local variable holding the bound contact in onBindViewHolder is called "dam". The name says nothing about what it holds. Rename it to something that reads as a contact, with no change in behaviour, so the bind code is easier to follow and maintain.

In ContactosAdapter.onBindViewHolder, the ProgramaCovidContacto fetched from listaContacto at the bound position sits in a final local called "dam". It is used for the name shown in textViewTrabajador and again inside the delete click listener, where it goes to callback.removerItem together with position. Why it is called "dam" is unclear, and it misleads anyone reading the listener. I am renaming it to "contacto", the noun for its type. The same cleanup is probably worth doing for other one-letter or odd locals in adapters and activities, such as "p" for a Respuesta or "tareas" holding a single Tarea.

This is a pure rename, so nothing else changes. The string concatenation still renders a null name as "null". The listener still captures the bind-time position alongside the item, and the comment explaining that stays as is. Because the variable is used both in the bind code and inside the anonymous class, every use has to be renamed consistently or the code will not compile. No new test is needed. Existing behaviour, meaning the text that is set and the arguments passed to removerItem, should stay the same.